The clear-data settings screen uses member names that misdescribe what they do. The cache-clearing task should read clearly against that screen's members, with no change to what users see: a dialog during clearing, "0 MB" afterwards, then a success message.

ClearCacheTask calls SettingClearDataActivity.deleteDirectory on the internal and external cache dirs. It returns "1", or "0" if an exception is thrown. In onPreExecute it shows the activity's progressDialog. In onPostExecute it dismisses that dialog, sets cacheSize to "0 MB", calls updateCacheSize and shows the "Success" message through ServerErrorHandler. The names are the problem. deleteDirectory probably removes a whole tree, not just a folder. updateCacheSize probably rebuilds the whole options list rather than only the size figure. progressDialog reads like the per-login dialog other screens use, such as the device sign-in screen. So I rename the activity members to deleteRecursive, loadingDialog and buildOptions and update this task to match.

Behaviour has to stay the same. The "1"/"0" result, the "0 MB" assignment and the message are untouched. The renames must also land in SettingClearDataActivity, and I still need to search for every other caller of the old names. SignInDeviceActivity keeps its own progressDialog, and that is fine. A test should check that clearing still shows and dismisses the dialog, reports "0 MB" and shows the success message.